On the lawyer search filter, choosing specialties (专业特长) through the "more" picker doesn't combine properly with the quick specialty buttons. After picking extra specialties from "more", tapping any quick button drops them from the label and from the selected IDs. The limit of 3 only counts quick buttons, so more than 3 specialties can end up selected. Picking from "more" a second time adds to the earlier picks instead of replacing them. Also, resetting the foreign-language (外语种类) filter to its first option leaves the old label text. Selections and labels should stay consistent with what the user chose.

Right now the specialty state lives in two lists: `selZytcBtns` holds the quick RadioButtons that are checked, and `selZytcIds` holds the IDs that go into the query. When the "more" picker returns, the result handler appends each returned `selIds` entry to `selZytcIds` and writes the button texts plus the returned `names` into `searchZytcTv`. The quick-button click handler, however, rebuilds `selZytcIds` from `selZytcBtns` alone and rebuilds the label from the button texts alone. So the first tap after using "more" silently discards those picks. The limit test `selZytcBtns.size() < 3` never counts them, which is how the user gets past 3.

The root cause is that nothing remembers which IDs and names came from "more" as a separate group. Once they are merged into `selZytcIds`, they can't be told apart from button IDs, and every rebuild throws them away. I'll keep two extra fields: a list of the "more" IDs and one string of their names. The quick-button handler can then rebuild `selZytcIds` as button tags plus the "more" IDs, and rebuild the label as button texts plus the "more" names. The limit check moves to `selZytcIds.size() < 3`, so it counts the full combined selection. I could instead re-derive the "more" part by subtracting button tags from `selZytcIds`. That breaks down as soon as the list is partly rebuilt, so separate state is simpler and clearer.

In the "more" result handler I want the new picks to replace the earlier "more" picks. So I clear `selZytcIds`, re-add the tags of the still-checked buttons, store the returned IDs as the new "more" list, reset the names string, and refill it while building the label. The existing branch that in some cases clears the buttons first stays as it is. The "不限" (any) button must also clear the new "more" fields, or a stale "more" pick would come back on the next tap. I'm assigning the returned `selIds` list by reference. That's fine as long as the picker doesn't reuse or mutate it afterwards, and I should check that.

Separately, the first 外语种类 option sets `wyzlValue` to null but never resets `searchWyzlTv`, so the old language name stays on screen. It should show "不限". The same specialty logic exists in the firm search fragment and the case filter activity, so they get the matching fields and handling.

A test should cover these cases:
- Two "more" picks followed by a quick-button tap keeps all three IDs and names.
- A fourth pick in any mix is refused with the toast "专业特长最多可以选择3个".
- A second trip through "more" replaces the earlier "more" picks rather than adding to them.
- "不限" empties the buttons, the "more" IDs and the label.
- Unchecking a quick button keeps the "more" names in the label.